Robolectric UI tests that share a process leak state into each other. The banner list set up by one test survives into the next, because an empty answer from the backend does not reset it. Screens with never-ending animations also keep tests from settling. New tests, such as opening a banner shown among feed posts, need each test to start clean and to settle reliably.

Today startBackend clears FileProvider's static root cache, sets the package versionName so the app picks its test addresses, and starts the backend as a proxy. It leaves UserUtil's banner list alone. That list is static, and when the backend answers with no banners it is probably left untouched rather than emptied. A banner added in one test would then still show in the next test's feed. I clear UserUtil.getBannerList() here, next to the FileProvider cache reset. That is the one place every test passes through, so I don't have to teach the app to empty the list on an empty answer.

Infinite Compose animations probably stop waitUntil-style idling from finishing, so startBackend also calls ComposeRobo.stopInfiniteAnimations(), which I still need to write. I call it before any screen is built, because the doc comment promises only that screens made after it skip infinite animations. Tests should pin down two things: a banner seeded in one test opens its page, and a later test shows no leftover banner.